The account API singleton no longer matches the updated `Api` interface or the new way of reaching the global view model. It needs to conform again so the module builds, while Kotlin callers keep reading `accountViewModel` and `accountInfo` as properties.

Right now `AccountApi` overrides `accountViewModel` and `accountInfo` as Kotlin properties. It reads the provider through `GlobalViewModel.viewModelProvider` and declares `getUserWhitelist` as returning `BaseResp<DashboardWhiteList>`. The interface now types the whitelist result as `BaseResp<DashboardWhiteList?>`, because `CmpAccountApi` can resume with a null `resultData`. It probably also expects `getAccountViewModel()` and `getAccountInfo()` as plain getter functions. Sibling code such as `MessageApi` and `ExploreImpl` now goes through `GlobalViewModel.INSTANCE`, so I follow that pattern here.

I could drop the properties and keep only the functions, but that breaks existing property-style callers, including the context-taking overload that returns `accountViewModel`. So I keep both. Each property's getter gets a `@JvmName` so it does not clash on the JVM with the override of the same name. The override simply delegates to the property.

The interface's `logout` now takes a nullable owner, so this object's `logout` override still needs a look.

Tests should pin down three things:
- the function and the property return the same view model instance from the global provider;
- `getAccountInfo()` mirrors `AccountRepository.accountInfo`, including null when logged out;
- a null whitelist payload passes through unchanged.